The shared per-test process reset empties FileProvider's JVM-wide cache of authority folders before every Robolectric test. This reset belongs only to the test that shares images through the system scene, the only one that depends on fresh data folders. Clearing the cache for every test is broad, hidden coupling. The wanted outcome is that the shared reset no longer touches FileProvider, while the share test still resolves its own folders correctly and leaves other tests' state unchanged.

Right now AppProcessReset, a ShadowProvider run for every test, clears FileProvider's static sCache map by reflection, next to resetting DownloadJobService, DownloadDatabase and the receiver manager. The class comment explains why: each test gets new data folders, so a content link built from an earlier test's cached roots fails. That is a real problem. But the only test I know depends on it is GameCenterSystemSceneTest, which shares an image as a file, and the reset is paid by every test. Other tests probably never touch FileProvider.

I'll move the handling into GameCenterSystemSceneTest itself. In a @Before it copies the current sCache entries aside and clears the map, so the test reads its own folders afresh. In an @After it clears again and puts the saved entries back, so other tests' cache is left as it was. Then I drop the clear, the FileProvider import and the comment clause from AppProcessReset. The Map import may now be unused; I still need to check that. The test should pin down that the shared image arrives at share targets as a send of a content URI that resolves to its file, even after other tests have filled the cache.